The web chrome client in WebViewFrame uses meaningless parameter names such as s and s1 in its JavaScript alert and file-chooser callbacks. Anyone reading or maintaining this code has to guess which string is the URL, the message, the accept type or the capture hint. I want these callbacks to read clearly, with no change in behavior.

Right now onJsAlert takes (WebView, String s, String s1, JsResult) and passes s1 to ToastUtils.showCustomDialogNoTitle as the dialog text. That only works because the second string is the alert message. The first string is the page URL. The openFileChooser overloads pass s on to showChoosePicAlert and ignore s1 in the three-argument form. By the usual WebChromeClient contract, those two strings are the accept type and the capture value. With the opaque names, it is easy to swap the two strings in onJsAlert by mistake, or to forward the wrong one to the picker.

I'll rename them to url, message, acceptType and capture, and update every use inside the method bodies. This is a pure rename. The same values still flow to the same calls, the return value stays true, and the uploadMsg handling is untouched. No other file depends on parameter names, so nothing else has to change. No new test is needed. A check that an alert shows the page's message and that the file picker still opens would confirm nothing broke.